The feature classes under LayeredSecurity.Features still read session data from the old AppSession holder. Session state now lives in a renamed class with renamed fields. TieredAccessAdmin must follow, so its visibility check keeps using the session-level admin permission and the Settings config.

TieredAccessAdmin.IsEnabled returns true only when getConfig().isEnabled() is true and the static AppSession.tieredAccessAdmin flag is also true. That flag is session-wide state. The session holder is being renamed to SessionState, and its fields get clearer names: appConfig becomes mobileConfig, and the admin flag becomes canAccessTieredAdministration. So this class needs its import changed and its flag reference switched to the new field. I am not adding a compatibility alias on the old class, because the sibling features (StopPayment, Transfers, SendMoney and others) are all moving straight to SessionState in the same sweep.

The logic itself stays as it is. Both conditions are still required, and getConfig still reads the admin config out of the Settings config. Remaining references to AppSession anywhere else in the project probably still need a look. A test should confirm that IsEnabled is false whenever either the config flag or the session flag is false, and true only when both are set.